Several test classes each carry their own copies of the same small helpers. One helper hands pictures to an add screen and waits for the upload. Another submits the form and waits for a toast. Others look up the newest post or a post by id in the fake backend's data. The copies in PublishStoreTest, CarsTest and MeTest have already drifted in signature and return type. They should live in the shared test base class so every test uses one version and new tests stop copying them again.

Right now PublishStoreTest has private versions of post, newest, submitExpecting and uploaded, and its uploaded and submitExpecting take an AddStore. CarsTest has nearly the same four methods, but those take a plain Activity. MeTest has its own findPost, which returns Object rather than JsonObject. The bodies match. Each one measures and lays out the R.id.layout_horizontalListview strip at 480 by 76, waits until ScanPicAdapter.sendResult holds as many entries as there were paths, clicks R.id.bt_summit, and waits for ShadowToast's latest text to equal the expected message. Having these in three places means any fix has to be made three times.

I'll move them into AppTestCase as protected methods. They can sit there because handPictures, waitFor and backend are already reachable from them. I'll type the screen parameter as Activity, like the CarsTest copies, so that an AddStore or any other add screen fits. post returns JsonObject or null, and newest reads the last element of the "posts" array. The base class needs new imports for Gson's JsonArray, JsonElement and JsonObject and for ShadowToast. Everything it uses must resolve there, including View, R and ScanPicAdapter, so that still needs a check. I'm choosing the base class over a separate utility because these helpers depend on its backend and waitFor.

After that, each test class drops its private copies. MeTest's call to findPost(1) becomes post(1), and asserting equality with null still works with the JsonObject return. The subclasses may keep Gson or View imports they no longer use, so those need a look. No behaviour changes, so the existing tests in all three classes should pass as they are.